The text-sticker setup in CreateTemplateFragment is hard to read. It sets the default colour with a bare magic integer that needs a comment to explain it, and it casts the preset font name to String even though it already is one. This noise hides what the defaults are. The same tidy-up is happening across the other screens, so this fragment should read the same way while keeping identical behaviour.

When the fragment builds a new TextStickerData, it calls setTextColor with the literal -16777216. A comment is there only to say that this equals Color.BLACK (0xFF000000). Presets.fontNames.get(3) is wrapped in a (String) cast. Using Color.BLACK makes the intent obvious and lets that comment go. The cast is probably redundant, since BabyStoryMakerActivity is dropping the same cast on the same call. Still, I should confirm that fontNames is declared with a String element type and not as a raw list. If it were raw, removing the cast would break compilation.

Color.BLACK is the same int constant, so the colour behaviour is unchanged. The font index stays at 3, so the note about needing at least four preset fonts still applies, and I'll keep it. The file needs the android.graphics.Color import, which I should check. No new tests are needed beyond making sure the project compiles. A quick check that a new sticker still defaults to black text in the fourth preset font is enough.